The contract link screen's reactive chain is hard to read and maintain. Its operators carry unclear one-letter names (b, k, g, d, f), the main thread comes through an unexplained MainHandlerHolder, and the missing-link error is built by wrapping an exception in ThrowingOnSubscribe and passing it to j.l. The chain should be written in the plain RxJava vocabulary other modules are moving to. Behaviour must stay exactly the same, including the error when a contract has no link for the chosen action.

The chain today works as follows. It takes the contract emission, filters out nulls, and keeps only the first value; that is how I read b(). It subscribes on Schedulers.io() and observes on the main thread through MainHandlerHolder. It then flat-maps to a URL picked from contract.links by model.contractAction. When there is no URL, it emits an IllegalArgumentException through ThrowingOnSubscribe, which ends in handleError and opens nothing. Otherwise it resolves the URL through model.linkResolver and maps the result into model.externalUrls.open. The opaque names hide all of this. The other modules are switching to rx.Observable, Single and AndroidSchedulers.mainThread(), so this screen should match them.

I'll rewrite the chain as filterNullValues, first, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), flatMap and map. Observable.error is the direct way to emit the same exception, so the custom OnSubscribe wrapper can go. I'll keep the message text and the IllegalArgumentException type, because handleError probably depends on them. linkResolver.resolve probably returns an Observable now, since WebTokenModel's token call returns one, but I still need to check that its type fits flatMap. Tests should check three things. A contract with no links, or with no link for the action, must error with IllegalArgumentException and call open zero times. A contract that has the link must call open exactly once, on the main thread. Only the first non-null contract should be handled.